When the server answers 401, the client shows a toast and raises the unauthorized event, but the stale login stays in the session store. The dead token keeps being sent and the app can still look logged in. A 401 should also drop that invalid login.

Right now, when the response is not 2xx, ApiClient pulls the server's message out of the body, falling back to "请求失败（$status）". It toasts that message unless silent is set, calls AppEvents.emitUnauthorized on a 401, and then throws ApiException. None of this touches the SessionStore, so the expired Bearer token stays in place. Every later request attaches it again, and any code that checks the session still thinks we are logged in.

I'll call session.clearLogin() inside the 401 branch, before the event is emitted. That way any listener reacting to unauthorized already sees a cleared session. Leaving the cleanup to each subscriber would be fragile: it only works if someone is listening, and it has to work for silent background calls too. I should probably check that the rest of the code doesn't also clear the session on this event, since a double clear is likely harmless but redundant. Clearing has to happen whether or not silent is set. A test should confirm that a 401 clears the login, emits the event, and still throws ApiException with the same status, and that other non-2xx statuses leave the session alone. I'll also update the class doc comment to match.